The API call that fetches all question words for a book or test returns a reactive type named `n_2` from package `T7`, whose meaning is unclear. It should return a standard reactive Single, matching the code around it, so that callers can read, compose and maintain it.

Today `FindBookQuestionWordAllApiCall` implements `() -> n_2<BookQuestionWordAllResponse>`. Its `invoke` branches on `isBook`. When `isBook` is true it calls `findBookQuestionWordAllWithIDBook` on `repository.booksApi`, with `idUser` and `id` as the first arguments. Per the KDoc, that by-book endpoint does not send `idTest`, the other endpoint does, and both receive `offsetWord`. The branching and the arguments are fine. The only problem is the opaque return type, so I only swap the import and the two type mentions to `Single`, and leave the endpoint selection alone.

The other files I'm touching import from `io.reactivex.rxjava3.core`. Here I'm writing `io.reactivex.Single`, so I still need to check that `booksApi` actually returns that exact type. I also need to check how the book repository's `findBookQuestionWordAll` adapts it, because `BatchAddToMyWordUseCase` expects an rxjava3 `Observable` from it. A test should pin down three things: that `isBook` selects the by-book endpoint without `idTest`, that `idTest` is forwarded otherwise, and that `offsetWord` reaches both endpoints.